The lap record's fields carry misleading names. The field called lapNumber actually holds the milliseconds since recording started, and elapsedMs holds the lap's duration, where 0 marks a lap start. Playback and CSV export compare lapNumber against point and sample times, so readers are misled. The names should say what the fields store, without changing the file format.

LapRecord holds two ints and two doubles. The one called lapNumber is filled by TrackSession.recordSample with System.currentTimeMillis() minus startTime, so it is really an offset from session start. The one called elapsedMs takes the caller's lap duration. PlaybackController and CsvExportThread compare getLapNumber() against point and accelerometer timestamps, and both treat an elapsedMs of 0 as a lap start. Nothing there is a lap count. I will rename them to timestamp and lapTime. That matches AccRecord's setTimestamp and the "lapTime" bundle key that sendLap already uses. I will also fix the class comment about the int limit of 24.8 days.

The on-disk order stays the same. LapReader and LapWriter still read and write int, int, double, double, so existing lap files keep working. Every caller needs updating: the reader, the writer, playback, CSV export, the tests, and TrackSession, whose sample and position names are just as misleading. Tests should still round-trip a record whose lap time is 0 and one whose lap time is not zero, and check that playback sends the what 2 and what 3 messages as it does now.